The dialog code no longer builds against the updated `com.rainy.dialog` library. In ConvertFragment, the VIP reward dialog still uses the old setter-style builder calls, and the membership check still goes through `VipUtils`. Both are out of step with the rest of the project, which is moving to the library's property-style builder and the shared membership check. The fragment needs to compile again while keeping the reward dialog's behaviour exactly as it is now.

Right now ConvertFragment calls `VipUtils.isMemberNow()` to decide whether a non-member with `vipRewardEnabled` on sees the reward dialog. `showVipRewardDialog` then configures `bindDialog<DialogVipRewardBinding>` through `setLayoutRes`, `setCancelable(false)`, `setDimAmount(1f)`, `setCanceledOnTouchOutside(false)` and `setBinding { binding, dialog -> }`. The dialog builder now exposes assignable properties (`layoutRes`, `dimAmount`, `gravity` and so on) and block-style callbacks such as `onBind { }` and `onCancel { }`. DialogHelper and DialogUtil are already being moved onto those names, so the old setters here probably no longer resolve. The membership check is also moving to a top-level `isMemberNow` in the util package, which I import directly and read as a value, no longer calling it through `VipUtils`.

I'm renaming in place rather than adding a compatibility layer of old setters, because every caller is being updated anyway. The meaning has to stay identical. The dialog must still be non-cancelable, ignore outside taps and use full dim, so that it closes only through its three buttons. `onBind` must still pass a nullable `dialog`, because the cancel handler calls `dialog?.cancel()` before showing the interstitial. I still need to check whether any other file uses `VipUtils` or the old setter names. A useful check is that a non-member with the flag on sees the dialog, which can't be dismissed by back or an outside tap, and that only the reward button ends up in `convertFile()`.